Several static forwarding helpers in the class Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names: list, uri, str, webMessagePortArr, iArr, i, i2. A reader cannot tell which list holds source or trigger parameters, what the Uri means, or which int is the default style attribute and which is the default style resource. The parameters should carry names that state their role, matching the APIs they forward to. Behaviour, signatures and argument order must not change. The point is that the helpers read correctly at a glance and are harder to misuse.

Each helper passes its arguments straight through. The first m and m_3 build WebSourceRegistrationRequest.Builder and WebTriggerRegistrationRequest.Builder from a List and a Uri. The second m wraps a String and a WebMessagePort array in a WebMessage. The seven-argument m calls viewPager2.saveAttributeDataForStyleable with a context, an int array, an AttributeSet, a TypedArray and two ints. Every one of these uses type-derived names. That matters most where two values share a type: the two trailing ints of saveAttributeDataForStyleable, and the Uri whose meaning differs between the source builder and the trigger builder.

I am renaming parameters only, to the names the platform uses. For the source builder: sourceParams and topOriginUri. For the trigger builder: triggerParams and destination. For WebMessage: data and ports. For the styleable call: styleable, defStyleAttr and defStyleRes. I am choosing renaming over wrapping these calls or adding checks. The existing doc comments say the arguments go through unchanged, and the doc comment on the first helper says "nothing is checked here", so adding behaviour would contradict them. Java overload resolution ignores parameter names, so the several methods named m keep working exactly as before.

The risk is a swapped name, especially defStyleAttr against defStyleRes. Each new name has to match the real order of the callee, and the order of arguments in each call has to stay the same. Callers need no edits. The first helper's doc comment still says "The list and Uri", which remains true. No new test is needed beyond the existing build; if anything, a check that these helpers still forward their arguments in the same order.